In the concert live-stream list, items that are not currently live show the title but leave the venue line blank. Items that are live still get the appointment (预约) click handling meant for upcoming concerts. Non-live items should show their venue, and live items should not offer booking.

In getView, the branch for concerts that are not live makes concertlist_concert_title and concertlist_concert_place visible. It fills in the title from concert_title but never sets the place text. So the place view shows empty text, or possibly stale text left from a recycled row. I'll set it from bean.concert_scene, falling back to an empty string when it's null, the same way the title is handled.

The click wiring on concertlist_status decides only on appoint_status (null, empty or "0" means book). It ignores timeStatus, so a live row still gets the booking listener. I'll compute a final isLive flag up front. It is true when timeStatus is non-null, non-empty, and neither "1" nor "3", which matches the values I read the status branch above as treating as not live. That case goes first and does nothing, so the appoint_status chain applies only to non-live rows. I'd rather not rewrite the whole chain. A test should check that a row with timeStatus "2" gets no booking listener, and that "1" and "3" rows keep the current behaviour and show concert_scene.